The PIN safe box has no check that a picture's details can be viewed and then dismissed cleanly. After a user opens the details for a picture in the box and closes them with Close, a tap on that picture should open it full screen, just as it does elsewhere. The box's test should cover this path, between moving pictures in and moving them out, so that closing the details cannot quietly leave the box unable to open pictures.

Today SafeBoxTest sets a PIN through LoginActivity and opens SafeBoxPage. It moves two pictures of an album in, checks that their stored names match SafeBoxDriver.ENCODED, and waits for the grid to show two of them. It then moves them all out and compares the files. Nothing between those steps touches the details dialog. In the box, details are probably reachable only from the multi-select tools bar, so closing them has to leave that mode before a tap opens the picture again. If it does not, the tap probably selects instead of opening, and no test would notice.

I drive the real UI rather than building the dialog by hand. A new driver step selects several, taps the box's first picture, presses the tools bar's details button and returns that slot. The test then takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing and clicks its positive button, which is Close. It pumps, taps the same slot and waits until PhotoPage is on top, asserting that with the top page in the message so a failure says where it landed. After that it goes back, because moveOutAll has to start from the box. Without that step the move-out part would probably fail for the wrong reason.

The class comment needs a sentence for the new step. ClusterAndVideoTest gets the same close-then-tap check on ClusterAlbumPage's menu details, so both pages are covered.